The list item used across the settings screens can only show a headline, an overline, one supporting text and leading or trailing content. Some rows need extra content, such as controls or a second block, placed directly under the supporting text inside the same row. Callers that pass no such content must look exactly as they do now.

TransplantListItem passes its slots straight through to the Material ListItem. That component has no place for anything beneath the supporting text, so any extra control ends up in a separate composable after the row. It then sits outside the row's padding and its click area. I am adding an optional trailing parameter that defaults to null, so existing call sites compile unchanged. The new content goes into the supportingContent slot, wrapped in a Column that puts the original supporting text first, when there is one, and the new content below it. ListItem already handles layout and colours for that slot, so I avoid building a custom row.

When the new content is null, supportingContent must be the original value, null included, so that ListItem still treats the row as having no supporting line. A test should check that rows without the new content are unchanged, and that a row with the new content but no supporting text still shows that content.